Asking for a placeholder drawable when no ad size is given should keep producing a standard banner-sized placeholder. Handling of a missing size should live in one place, so every caller behaves the same, and GoogleAdUtils should carry no unused imports.

Right now placeholderForSize builds an AdUnit, sets its size, and only calls adSizeForAdUnit when size is non-null. Otherwise it leaves adSize null, and the check that follows swaps in AdSize.BANNER. That guard means placeholderForSize handles a missing size itself, while other callers of adSizeForAdUnit may not. I want adSizeForAdUnit to take a unit without a size and return null, or an AdSize with negative dimensions, so the caller-side guard can go. That needs a look inside adSizeForAdUnit to confirm it doesn't parse or dereference a null size string. The existing fallback check for null or negative width or height stays as it is, so placeholderForSize still ends up with a banner.

The AdLoadListener import is probably unused in this file now, so I'm dropping it. Other files that use it may need a look. A test should call placeholderForSize with a null size and with an unparseable size, and assert that it returns a banner-sized drawable without throwing. It should also call adSizeForAdUnit directly on an AdUnit with no size.